Error reporting in the feedback repository goes through an unclear pair of calls, `x5.c_2.a().b(...)` followed by `x5.c_2.a().c(t)`. Other repositories report failures the same opaque way. A failure to store feedback should reach the crash log through one readable, consistent reporting call, and that message and exception should still be recorded.

Right now, when storing feedback throws, the catch block logs a warning through `Log.w`. Outside unit tests it then calls `x5.c_2.a()` twice: once with the "W/FeedbackDataReositoryImpl: Issue storing feedback" string and once with the throwable. After that it rethrows. The name doesn't say what it does, and splitting the message and the exception into two calls makes it easy to report only one of them. I want a single `CrashLog.log(message, throwable)` call that carries both. I'll keep the `LibHelper.isUnitTest()` guard and the rethrow exactly as they are. I'm leaving the message text alone, including its misspelled tag, so existing crash-log searches still match.

The same pattern appears in the debug-data and onboarding repositories, and the app-config repository reports through `c_2.a().b(...)` with only a message. Those files also move off other unclear names to plain RxJava, relay and Moshi types, so they need the same swap. Some callers pass only a message, so `CrashLog.log` probably has to accept an optional throwable. A test should confirm that a failing insert still rethrows and is not reported while running as a unit test.